PushSessionDeps checks its constructor arguments through k_2.f, whose name says nothing about what it does. Readers have to guess that it is a non-null parameter check. The checks should use the standard, self-explanatory Kotlin runtime null-check, matching the other dependency holders being cleaned up the same way.

Right now the PushSessionDeps constructor passes authApi, notificationStore and userInfoStorage, in that order, to k_2.f, each with a label: "repository", "pushNotificationsManager" and "userManager". After that it assigns the three public fields. From how it is used, k_2.f looks like a parameter null-check, but its name does not say so. Other holders such as UserSessionDeps and SessionUseCase are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local alias, so every constructor reads the same way.

The order of the checks, the label strings and the field assignments stay as they are. A null argument should still fail before any field is set, and the error should still name the field. The comment above the constructor may need a look to keep its wording in line with the new call. The mh.k_2 import goes away. A test should build PushSessionDeps with each argument null in turn and check that the message names the matching label. It should also check that valid arguments fill all three fields.